The skeleton placeholder in PostBlockStub no longer builds against the design-system stub component. Every placeholder call passes the Rodi style using an argument name the component apparently no longer accepts, so the module fails to compile and the loading skeleton for post blocks cannot ship. The calls need to match the component's current parameter naming so the build passes again. The skeleton should look and behave exactly as before: the same Rodi style, the same rounding modes, aspect ratios, sizes and trailing flag in every spot, on both phone and tablet.

PostBlockStub builds its loading skeleton from eight calls to the same stub component. They cover the top image block with the aspect ratio from constants, three text-line bars at 0.9, 0.95 and 0.8 width, a square image of imageSize, and a bottom row of three bars, two with tablet-dependent widths and one weighted. Each call passes an empty string first, then named arguments for modifier, aspectRatio, style, and roundingMode, then a bare positional false at the end. The style argument is always DsStub.Style.Rodi.

The build breaks because the component's style parameter is probably now named stubStyle, and no overload still takes style. I want to check the component's signature to confirm the name and make sure I'm not hitting a different overload. I'll just rename the argument at each call site. A deprecated alias in the component is possible, but the project seems to be moving to the new name, and it would add a second spelling for one concept. Switching to positional arguments would also compile, but it makes the calls harder to read and more fragile if parameters change again.

One detail needs care. Each call puts a positional false after named arguments. Kotlin only allows that when every named argument before it is in its own declared position. So renaming style to stubStyle works only if stubStyle sits in the same slot style did, and the next parameter is still the boolean. I'll check that in the signature. If the order changed, the false could bind to the wrong parameter or fail to compile. In that case I would name that argument too instead of relying on position. The rounding modes (Xe or Chorq for the top block, Ardal, Iros) and every modifier chain stay exactly as they are.

All eight sites change the same way, and nothing else in the file should need touching. A compile of the module is the main check. A screenshot or preview comparison of the skeleton on phone and tablet widths should show no visual change, which confirms the style and trailing flag still reach the right parameters.